The calendar child page still depends on helpers that the rest of the app is moving away from. These are an older ads-switch package, a separate single-click helper, a title-bar setup helper, and instance-based access to the analytics event logger. Other screens have already moved to the shared MVVM click extension, the common page-back title-bar helper and direct analytics calls. This page should do the same, with unchanged behaviour, so the module keeps compiling once the old helpers are dropped.

In its present form the fragment imports AdSwitch from app.common.config.ads.control and setSingleClickListener from app.kit.ui.click. It calls setupTitleBar on calendarChildTitleBar in initEvent. It logs analytics through AgentEvent.instance when the "back to today" button is tapped, when the page becomes visible in onFlySupportVisible, and when the view is destroyed in onDestroyView. Sibling fragments such as Day15Fragment and UnitFragment are switching to app.mvvm.core.ext.clickNoRepeat and com.tornebex.common.ext.setPageBack, and to calling AgentEvent methods directly. So this file is probably left pointing at helpers that are going away.

I want the smallest edit to the call sites, so I import clickNoRepeat under the alias setSingleClickListener, as the other fragments do with their local names. That leaves the today-button listener body as it is. AdSwitch moves to app.core.base.ad.config, and I still need to check that its API there matches how this file uses it. setupTitleBar becomes setPageBack with no arguments, the default back behaviour. That default should be checked against what setupTitleBar did, since LuckyDrawFragment passes isNavigateUp = false only when it wants to override it. The AgentEvent calls drop .instance, which assumes AgentEvent is now an object or exposes these methods statically.

Edge cases are few. The today handler should still log logEvent10370 on every debounced tap, even when selectCalendar is null or already today. A test should pin down that the title-bar back still pops the page. It should also check that show and exit events fire once each, and that a rapid double tap on the today button logs only once.